In the team-mass list adapter, the local holding the markup for the "assembled at" line is named just `s`, which says nothing about its contents. Readers of the bind code should see at once that it is HTML. Behaviour must stay exactly the same.

In getView, the adapter builds one string from three parts: the army_assemble_at resource, a red font span wrapping the HTML-encoded nickname and the room ID, and the army_assemble_room resource. It then passes that string to Html.fromHtml. The variable is called `s`. Next to the comment about escaping, that name hides the fact that the value is markup, not display text. I'll rename it to `html`. That makes clear why TextUtils.htmlEncode is applied to the nickname, and it warns anyone editing the concatenation that raw user text must not go in unescaped.

This is a rename only. The concatenation order, the colour value, the encoding call, and the setText call stay as they are. The local is used only on the next line, so nothing else in the method needs touching. Other adapters are getting the same kind of cleanup with clearer local names, so this fits that pass. No new test is needed. Existing coverage, if there is any, should show identical rendered text for a nickname containing < or &.